Two problems show up on the game result screen. If the result dialog is closed before the background work has read the stored rounds, that work can fail. The round may then not be saved and the next game group may never start, even when a player has passed the target score. The score list has a second problem: when a row is reused for another round, it can keep the red marking of a negative score that belonged to an earlier row. The result should always be saved, and every row should mark only its own negative scores.

In `saveScore` the work runs on `AppScopes.backgroundScope` and calls `requireContext()` and `requireView()` from inside the coroutine. It does this for the insert, for `getScoresByGroup`, and for every view it fills. If the dialog is dismissed first, those calls throw, because the fragment is detached by then. The insert or the later steps are then skipped. Probably that includes the step that advances `GameSettings.currentGameGroupId` once a total passes the target. My fix is to take the view with `requireView()` synchronously, while the dialog is still showing. The coroutine then uses that view and its context. The detached views get filled harmlessly, and the database work no longer depends on the fragment's lifecycle. I prefer this to cancelling the work on dismiss, because cancelling would silently lose a round that was really played.

To test this I need a reliable way to make the work run after the dismiss. The database is built under the `GameDatabase` companion's lock. So I close the database with `TestHost.closeDatabase()` and hold `synchronized(GameDatabase)` while I show and dismiss the dialog. The coroutine has to wait on that lock. I set the target to 20 and submit 25 points. Then I wait until the group id moves to `group + 1`, and I check, off the main thread, that exactly one round is stored for the old group.

For the list, I suspect `GameScoreAdapter`'s bind only sets a background when a score is negative and never clears it, so a recycled holder keeps the old marking. That still needs a look when I change the adapter. The bind should reset every cell's background, not only set the negative ones. The test creates one holder and binds it twice. The first binding is a row with negatives in the first and third columns, and I check that the first cell gets a background. The second binding is a row where those columns are positive and zero, and I expect both backgrounds to be null. The zero case matters because zero must not be treated as negative.

Imports for `FrameLayout`, `GameScoreAdapter` and `RuntimeEnvironment` come along with these tests.